The "all dependencies" listing for a task, served by the getAllDependencies program of emxTaskBase, needs to be pinned down. For a task it should return one row per dependency connection from every task that depends on it, carrying the id of the task depended on. A task nothing depends on should give an empty list. A request with no task should fail clearly rather than return something misleading.

The dependency tests already cover the dependent-project column and the related helpers, but nothing exercises getAllDependencies through the program entry point. Whether that method already behaves correctly, or needs fixing to pass, still needs a look. This is the same gap I am closing for getAllDeliverables and the duration keyword programs, so I am testing at the invoke level like those tests rather than calling internals. The rows should be the dependent tasks, one per dependency connection. The fixture seems to give test two dependencies on design, so test should appear twice. I add one more by making build depend on design with an FF link and zero lag, which should show up as a third row after test's two.

The test should fix the order of the rows as test, test, build. It should check that build's row reports design under "from[Dependency].to.id", since the table needs that to show what the row depends on. The reverse direction matters too: test has nothing depending on it, so asking for its dependencies must give an empty list, not test's own predecessors. Calling with no objectId must throw FrameworkException. I assert that with a failing assertTrue inside the try, which needs the FrameworkException import.